EngineManager's accessor for the statistics object is called getNetworkHandler, yet it returns a StatCollector used only for behavior counting. Callers read as if they touch networking. The accessor should carry a name that says it returns the stat collector, and every caller should use that name.

The mode menu's click listener takes a different branch for each actionId in 0 through 3. Each branch records behavior 243 with a value of 1, 0, 2 or 3 through EngineManager.getInstance().getNetworkHandler().setBehaviorCount. The name getNetworkHandler hides what the object is. SelectionMenu and SuggestDialog already hold its result in variables typed StatCollector. Every other use I know of calls countBehavior or setBehaviorCount. So the misleading part is the accessor's name, not the object it returns.

I am renaming the accessor to getStatCollector rather than keeping getNetworkHandler as a deprecated alias. An alias would leave two names for one thing. Renaming means touching every caller in one sweep. Besides this listener, that covers BottomNavButton, VideoLinkHandler, PvStatCache, UpdateManager, ReorderableGrid and many more. I still need to check that no other code calls the old name, or the build breaks. Behavior must not change. A test should pin down that each actionId still records 243 with the same value and that newValue is unchanged.